The test sources have two identical copies of the polling helper that idles the main looper until a condition holds, for up to five seconds. One sits in SelectCityActivityTest, the other in the account tests' shared set-up. Other tests borrow whichever copy they can reach. There should be one shared helper so the waiting behaviour cannot drift apart.

Today SelectCityActivityTest declares a package-private static waitFor(BooleanSupplier). AccountTests declares a copy with the same body. Each loops for 5000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks, then calls fail("timed out waiting"). The account screen tests import AccountTests.waitFor. BaseWebActivityTest reaches across into SelectCityActivityTest.waitFor. That couples an unrelated test to another test class. It also means a fix to the timeout or polling in one copy would silently miss the other.

I will keep a single public static waitFor in ResumeBackend in com.obdatix.customer.me.ui, where it probably already lives. I will delete both copies rather than keep AccountTests' copy, because AccountTests is package-private and final, and that does not suit a cross-package caller like SelectCityActivityTest. After that I drop the imports that are no longer used: fail, BooleanSupplier, and Looper in AccountTests. I also trim AccountTests' class comment so it no longer mentions waiting. Every caller then imports ResumeBackend.waitFor, and BaseWebActivityTest calls it by its qualified name. I should check that ResumeBackend's version keeps the same 5-second limit and failure behaviour, and that the existing tests still pass unchanged.